The GIF placement code in the pixel art screen keeps extra local copies of the width and height, with a comment saying they exist for lambda capture. They are only passed as plain arguments, so the copies and the misleading comment add noise. Remove the redundancy without changing behaviour.

Right now, before the GIF branch, the click handler copies w and h into finalW and finalH, labelled as effectively-final copies for the lambdas. In the GIF branch they are only passed as ordinary arguments to GifProcessor.processGifAsync. Java requires effectively-final values only for variables a lambda captures, not for method arguments. So the copies do nothing, and the comment wrongly suggests a constraint that does not apply to this call. I will pass w and h directly and drop both the copies and the comment. This matches the same cleanup of pointless locals elsewhere, such as the configFile alias in GifAnimator and the fixed tint values in GifProcessor.

The risk is any later use of finalW or finalH, especially inside the thenAccept callback or the non-GIF path. Deleting the declaration would break those uses, and a lambda that captures w or h would need them to be effectively final. I still need to check the rest of the method for both. Behaviour stays the same: the call receives the same values, the origin is still captured once at click time, and nothing here needs a new test beyond the build compiling and GIF placement working as before.